The history screen's view binding looks up its RecyclerView by a hard-coded numeric id instead of the generated resource constant. Any change to the resource table can silently point the lookup at the wrong view, or none, and the binding breaks. It should refer to the list_history id by name, as the other screens' bindings are moving to.

ReturnGoodHistoryActivity_ViewBinding currently calls Utils.findRequiredViewAsType with the literal 2131297187 to fill mListHistory. That integer only matches the list_history view for one particular resource table. When the layouts or ids change, the number can drift. The lookup would then throw at bind time because the view is missing or has the wrong type, or it could bind some other RecyclerView. Other bindings in the project, such as RankActivity, SearchActivity and CreateInputLayout, carry the same kind of literals and are being converted in the same way.

The fix is to import com.almera.dms.R and pass R.id.list_history. The compiler then resolves the id, and a renamed or deleted view becomes a build error instead of a runtime crash. This assumes the layout really defines list_history as a RecyclerView. The field message and the required type stay as they are. A test should inflate the history layout, construct the binding, and assert that mListHistory is non-null and is the view with id R.id.list_history.